The chat action handler doesn't compile. It imports a nested file-result type under a dollar-sign name that the source compiler cannot resolve. It also calls the cache-copy helper with leftover synthetic arguments. Picking an image to attach in the circle chat should build and copy the image into the cache as a PNG.

Right now ChatActionHandler imports `FileUtils$FileResult` and types its local `info` with that name. That is a binary-style nested-class name, and Java source cannot refer to it. The call to `BrowserUtils.copyUriToCache` passes `false, null, 12`. The trailing `12` looks like a default-arguments bitmask, not a real parameter. So the file won't compile against a Kotlin helper whose trailing parameters have defaults. I'll import `FileUtils` and refer to the type as `FileUtils.FileResult`. I'll call the helper with four real arguments: the uri, the context, `false`, and an explicit `"png"` extension. From Java I can't rely on Kotlin default values unless the helper has overloads, so the fourth argument has to be spelled out. The new Kotlin MessageListener gets away with passing only uri and context.

The null check on `info` stays as it is. It still logs "file info null" and returns without sending. I still need to confirm that `copyUriToCache` takes exactly these parameter types and that `FileResult` is nested inside `FileUtils`. A test should check that a picked image ends up copied with a png extension and that a null result sends no message.